Several plain Java utility classes, AppPackageUtils among them, still call kotlin.jvm.internal.Intrinsics for parameter and value null checks, and in a few places for equality. That is an internal Kotlin helper, and ordinary Java code should not depend on it. Its checks also add noise to every method without changing what callers get for valid input. Please remove all Intrinsics usage from these classes. Behaviour for normal non-null arguments must stay exactly the same, and each class should compile with no reference to that helper.

In AppPackageUtils, every public method starts with a pair of Intrinsics.checkNotNullParameter calls on context and packageName, or on filePath in isValidApkFile. Inside the loops of hasDownloadedApk and installDownloadedApk there are also Intrinsics.checkNotNullExpressionValue calls on each File, and one on the path returned by file.getPath(). None of these affects the result when inputs are valid. Their only effect is to fail early, with a message that names the parameter or expression. They tie a Java class to an internal Kotlin runtime class that it has no other reason to import.

I plan to delete these calls and the import rather than replace them with Objects.requireNonNull. Replacing them would keep the same shape with a different dependency, and the surrounding code gives no sign that callers rely on the early-failure message. The expression checks on file and apkPath are pure noise. Elements coming out of the list are used directly, and the path is only assigned and later used. Where Intrinsics does real work elsewhere, I keep the meaning with plain Java: areEqual becomes String.equals when the left side is already known to be non-null, as with the scheme in DownloadTask, and Objects.equals where either side may be null, as in ApiException. Intrinsics.throwNpe() becomes an explicit throw new NullPointerException().

The edge cases concern null inputs, and the behaviour there does change. A null context now fails at the first dereference, for example context.getPackageManager(), with a plain NullPointerException instead of one that names the parameter. A null packageName in hasDownloadedApk or installDownloadedApk now fails at the contains call. In getPackageInfoOrNull, isUpdateAvailable and isPackageInstalled, the outcome depends on how PackageManager.getPackageInfo treats a null name and on what the catch blocks cover, so I still need to check that. I will not add new handling for these cases. Callers are expected to pass non-null values.

The same cleanup has to reach DimensionUtils, LoginGuard, DownloadPermissionCallback, ChannelUtils, DateParser, PhoneUtils, InstalledAppsObservable, DownloadTask, ApiException and GsonResponseConverterFactory. In DownloadPermissionCallback, granted is unboxed by the if, so a null value still fails there. GsonResponseConverterFactory keeps its DefaultConstructorMarker import, so the project still depends on Kotlin; the goal here is only to get rid of Intrinsics. In the converter I also drop the local gson copies and read this.gson directly, keeping the null check in place. I will also need to search the files not listed here for any remaining Intrinsics references.

Tests should confirm that the results are unchanged for valid inputs. isUpdateAvailable should still return true only when an installed versionCode is below localVersion. hasDownloadedApk should still match file names that contain the package name and pass isValidApkFile. installDownloadedApk should still pick the first matching path. DownloadTask should still accept exactly "http" and "https", and ApiException equality should hold when both messages are null. A build check should confirm that no file imports kotlin.jvm.internal.Intrinsics.